The FOTA service can't be driven by the engine that now runs DM sessions, downloads and installs. That engine lives in another package and needs to show the auto-install, download-confirm, progress, message and memory-full screens, check Wi-Fi, pass the user's answers back, and get the device ready to install. It can't reach any of this today. The service also has to react to outside events. A network change or a change to the Wi-Fi-only setting should resume a waiting check. A SysScope rooting report should be recorded, and an install that waited for a call should be offered again once the call ends. Toasts, DM messages and the reboot timer also need handling.

Right now the service's UI entry points have narrow visibility. `showAutoInstallUi`, `showDownloadConfirmDialog`, `showDownloadProgressUi` and `showMemoryFullUi` are package-private, and `showSimpleMessageUi` and `isWifiConnected` are private. The new agent sits in the core engine package and imports the service, so it can't call any of them. My fix is to make them public. The other option the code offers is moving the agent into the service's package or adding a small facade, but the agent already talks to the service directly. A facade would be one more layer that only forwards calls.

The agent also needs a few entry points the service doesn't have. `sendCommand` hands a user answer, such as 100 for "go on", to the engine queue through `EngineCommand.sendCommand`. `prepareInstall` groups what has to happen the moment an install starts: `setReady(false)` so battery handling stops, `updateInProgress = true`, and `acquireWakeLock()` so the device stays awake until the reboot. `setConfirmPopupState` records 1 while the download confirm shows without Wi-Fi and 0 once it is gone. I'll also add a public `checkEnabled` flag, on by default, for showing the update result when its notification is tapped. For now only the setter writes `confirmPopupState`, so whatever is meant to read it still needs a look.

The service already holds a DM handler, a toast handler, a binder and several receivers, and I'm adding them as nested classes. `DmHandler` is bound to the main looper. It sends ids 135, 147, 204, 207, 223, 224 and 234 to `handleEvent`. Any other id shows its text if `getMessageByType` gives a non-empty string, and otherwise goes to `EngineCommand.info`. `ToastHandler` acts only on what 1, with a context and a non-null obj. It cancels the previous toast and shows a long toast when arg1 is above 1. `RebootTask` calls `rebootDevice`, catches `InterruptedException`, and logs if the call returns at all.

The receivers stay small. `BatteryReceiver` hands the intent to the service's `handleIntent`. `ConnectivityReceiver` stores `isNetworkConnected()` in `DmSessionState.networkConnected` and calls `startUpdateCheck` only when the network is up. `WifiOnlyReceiver` always re-runs `startUpdateCheck`, because the network gates have changed. `SysScopeReceiver` reads a "status" extra that defaults to 0, stores the rooting value as 1 or 0, and sends DM message 401 only when the status is non-zero. `PhoneStateReceiver` re-offers the install popup only when the state is idle and `XDB.getWaitingState()` is 1. It clears the waiting state first, so a second idle broadcast doesn't show the popup again. Most receivers keep a service reference they never use. I'm keeping it so they all have the same shape for registration, and it may be needed later.

Some edge cases matter here. A connectivity broadcast that reports no network has to record false and must not start a check. A SysScope intent without the extra counts as not modified. A toast message with a null obj, or sent before the application context exists, is dropped without any error. Both handlers use the main looper explicitly, so they are safe to construct from the agent thread.

Other files have to follow. The agent and `AutoInstallUi` have to call the now-public methods. `AutoInstallUi` has to provide the `showPopup` that the phone receiver uses, and it already replaces the old install-state notifier in the install confirm activity. The service's registration code probably also needs checking to make sure it builds these exact receiver types. Tests should cover four things. `DmHandler` must route the listed ids to `handleEvent`, text-bearing ids to the message UI, and everything else to the engine. The toast length must switch exactly above arg1 1. The phone receiver must fire once per waiting state. The SysScope receiver must send 401 only for a non-zero status.